CountrySuggestionUseCase cannot be obtained from the process-wide Dagger component today. It has to be built by hand, while the other login and registration pieces are being moved onto the graph. It should be injectable and retrievable from that component like its neighbours, without letting outside modules construct it.

Right now CountrySuggestionUseCase is an `internal` class with a plain constructor. That constructor takes `CoroutineDispatchers` and a `CountrySuggestionRequest`, runs on the io dispatcher, and has no `@Inject`. Dagger therefore has no way to build it, and whoever needs it wires it up manually. I want to expose it from `PassportProcessGlobalComponent` next to the other use cases being moved there in the same pass. That interface is public, and a public interface cannot declare a property whose type is `internal`, so the class itself has to become public. I keep the constructor `internal` and put `@Inject` on it. Outside code can then name the type but still cannot instantiate it. Writing a `@Provides` method instead would duplicate the constructor for no gain. Making the component internal would ripple into everything else it exposes.

The graph also has to supply `CountrySuggestionRequest` and `CoroutineDispatchers`. Whether the request is already injectable still needs a look, and the dispatchers are probably already bound. A test should at least check that the component compiles and hands back a working instance of the use case.